The Dispatchers2 composables don't compile against the current UI layer. The row policy variable is declared with a concrete row-measure type even though the row factory should be treated as returning a general measure policy. The focused-button border is built by constructing a shaped-border class directly rather than going through the surface layer's border helper. Both spots need to build again, and the look must not change.

Both spots sit next to types that are now being reached through shared bridge helpers rather than concrete classes. In the gradient-backed row, the result of RowCreator.row is stored as a RowMeasure. I want it held as the general MeasurePolicy interface, the same way the column code elsewhere holds ColumnCreator.create. Nothing downstream should care which concrete class it is, since it is probably only handed on to the layout call. In the clickable surface defaults, the border passed to StringFormats.borderDefaults is made with new ShapedBorder(stroke, shape). I'll build it through SurfaceBridge.border with the same stroke (2dp, the accent colour) and the same 10dp rounded shape. That matches how other files are moving from new GradientSpec(...) to UiBridge.linearGradient and from ShadowUtils.shadow to UiBridge.shadow.

I could keep the concrete classes and patch their constructors. But the surrounding changes all point toward the bridge helpers, so constructing classes directly would go against that direction. The arguments, flags (29) and colours stay exactly the same, so the focused border and the row layout should render as before. I still need to check that SurfaceBridge.border returns the type borderDefaults expects. Because no behaviour changes, the test that matters is whether it compiles. A screenshot of a focused button would confirm the 2dp accent border with 10dp corners is unchanged.